The type-4 text snippet view still relies on a listener from the older base UI kit and on general-purpose `ListUtils` helpers for text measuring and deferring work until layout. That ties the snippet to code the UI library is moving away from. The snippet should report clicks through its own type-4 listener contract, with one callback for a tap on the whole snippet and one for the right button. Text measuring and the post-layout helper should come from the shared UI helpers. The visible behaviour, including the shimmer sizing, must stay the same.

Today `TextSnippetType4` imports `TextSnippetListener` from `base.ui.kit.lib.organisms.snippets.text.listeners`. The root click calls `onSnippetClick(snippetData)` and the right button calls `onButtonClick(snippetData)`. Both lambdas read `snippetData` when the click happens, so a click before the first `setData` passes null. I keep that, since the new callbacks take the same nullable data. I am switching to the listener in `uilib.snippets.textsnippet.type4`, whose callbacks are `onActionClicked` and `onRightButtonClicked`. The mapping is direct: the whole-view click goes to the action callback and `btnRight` goes to the right-button callback. Every host that implements the old interface for this snippet needs updating, and I still have to track those down.

For the subtitle shimmer, the width comes from measuring the subtitle text with the `okra_medium` font at a size taken from the subtitle's type (falling back to 14), then taking `.width()` of the result. I am replacing `ListUtils.measureText` with `getTextBounds` from `core.ui.helpers.extensions`, using the same arguments. I need to check that it returns the same kind of bounds, so `.width()` and the assignment to `rightShimmerContainer.layoutParams.width` behave exactly as before. `runWhenLaidOut(this)` becomes `runWhenLaidOut { }`, called on the view itself. The overlay is still built from the container only after layout, because it is sized from the container. `ListUtils.createOverlay` stays for now, so `ListUtils` is still imported.

The layout's views (`titleView`, `subTitleView`, `btnRight`, `rightShimmerContainer`) are reached through the synthetic import. They need to resolve to typed `findViewById` lookups, which is the job of the accessor file for `layout_text_snippet_type_4`. A test should tap the root and the right button, both before and after `setData`. It should check that the right callback fires with null or the current data. It should also check that the shimmer container's width equals the measured subtitle width.